When an image file is measured before its gallery row is built, a missing or unreadable file is not handled explicitly. The file should be opened and closed under our control, and any read failure should leave the recorded width at zero without crashing or leaking a file handle.

For non-video files, `measured` currently calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. That call opens the path internally and hides any I/O failure. We only learn about it through `outWidth` staying at its default, which the later `Math.max(0, bounds.outWidth)` clamps. I want the open to be explicit. So I use a `FileInputStream` in try-with-resources and pass it to `BitmapFactory.decodeStream(in, null, bounds)`. The stream is then always closed, and an `IOException` is caught right here, where I set `bounds.outWidth` to 0 on purpose.

Videos still skip decoding and keep the fixed 320 width. I need to confirm that `IOException` is already imported, and check how the height column is filled. If it reads `outHeight`, it probably needs the same zero fallback. A test should point `measured` at a nonexistent or unreadable image and assert WIDTH is 0. A second test should confirm that a valid image still reports its real width.